When stock units are loaded from the server, the inventory detail screen does not show their values correctly. The server's JSON keeps only the stored fields, such as costPrice, serialNumber2 and sellingPrice. It does not send the second names the screens read, such as unitCost, secondSerialNumber and sellPrice. As a result each unit's row lacks its unit cost and related values. Every decoded unit should carry those screen names, so each row shows its serial followed by its unit cost. The recent invoices on the returns screen have the same gap: a picked invoice should show its total to pay.

StockItem's constructor copies the stored fields into the names the screens read: unitCost from costPrice, secondSerialNumber from serialNumber2 and sellPrice from sellingPrice. The stock reads are decoded by Gson, which fills fields directly without running that constructor, so the copies stay at their defaults. The inventory test posted units through ApiService, which probably sent those duplicates too. I don't want the server to store copies, and I don't want to turn the aliases into getters, because the screens read the fields directly. Instead I'll put a @JsonAdapter factory on the class itself, so any Gson instance that decodes a StockItem picks it up. The factory takes the delegate adapter from getDelegateAdapter, which skips this factory and avoids recursion, and uses it to fill the raw fields. It then builds the unit again through the full constructor, passing -1 as the first argument; I still need to check what that leading argument means there. Writing goes straight to the delegate, and a null read stays null.

InvoiceHeader gets the same treatment through copy(), so that totalPayable is set. ReturnItem's detailId needs a Gson @SerializedName("stockItemId") to match its existing @SerialName. For tests, the inventory test should post raw JSON containing only the stored fields. It should then assert that both serials appear in order and that two rows start with the unit-cost label followed by ": 100.0 |". The returns test should pick a recent invoice and check that its card shows a total ending in ": 100.0 $".